The core class names no longer say what the classes are. The class called `Game` is really the canvas singleton: it holds the shared per-tile tables and the tuning values that actors read through its instance. The class called `GameScreen` is really the world: it holds the player, the map, tile lookups and projectile spawning. `GameContext` is the screen-level context passed to result callbacks. Anyone reading an actor such as the unit manager has to keep translating. Rename these three types so their names match their roles, everywhere they are used, with no change in behaviour.

The unit manager reaches outward in three ways. Its constructor takes a `GameScreen` and passes it to `Actor`, which stores it as `screen`. It also calls `screen.tileIndex`, reads `screen.player`, calls `screen.spawnProjectile` and uses `screen.game.random`. It reads tuning values through the `Game.instance` singleton: `spriteType` seeds and re-rolls the step timers, `fadeRate` is the starting health and sets the one-third and two-thirds health-level thresholds, `blockSize` is the firing range, `pulseRate` resets the retry timer after a shot, and `stepDelta` sets the retry timer on a slot refilled from the linked pool. Finally it writes into the static `Game.tileSprites` array and calls the static `GameScreen.distanceSquared`.

None of that is wrong in behaviour. The problem is naming. `Game` behaves like the drawing canvas plus a store of global tables and settings, and `GameScreen` behaves like the world model. The other actors show the same pattern: conveyor tiles and `Monster2` write `Game.spriteState` and `Game.spriteType`, and `RetryListener` and `StateListener` check `Game.gameMode` and take a `GameContext` in `onResult`. I want `Game` to become `GameCanvas`, `GameScreen` to become `GameWorld`, and `GameContext` to become `ScreenContext`.

I am keeping this to type names only. Field and parameter names such as `screen`, `gameScreen`, `gamescreen`, `controller` and `game` could also be renamed, and the conveyor code even declares a local `final GameCanvas game`. But renaming fields on `Actor` widens the change into every subclass, and it mixes two kinds of edit in one step. A pure type rename stays mechanical and easy to check. The field names can follow later if they still read badly. I am also not introducing wrappers or aliases that keep the old names alive, because two names for one class would make the confusion worse.

The details to preserve are the split between static and instance access. `tileSprites`, `spriteType`, `spriteState` and `gameMode` are reached statically. The tuning values go through `.instance`, and `distanceSquared` is static on the world class. After the rename, each reference must keep exactly the same form, with only the qualifier changed. The comparisons stay as they are: `bestDistance <= blockSize`, the `< fadeRate / 3` and `< fadeRate * 2 / 3` thresholds, and the `1 + random(spriteType)` re-roll cast to byte. Anything that names these classes as strings probably needs a look too, such as a descriptor naming the entry class, or resource and persistence keys. A compile alone would not catch those.

Other things change along with this. The source files for the three classes have to be renamed to match. Every actor constructor that takes the world must change: the unit manager, conveyor tiles, `Monster2`, and probably the remaining actors and `Actor` itself. Both listeners must change their stored controller type and `onResult` signature, and the `ResultCallback` interface presumably declares that same signature. Everything else that names the canvas class also needs updating, including drawing code such as the conveyor's local through which it reads `sparkImage` and the cell sizes.

For checking, a successful build is the main guard, since any reference left behind fails to compile. Beyond that, a test should pin down that behaviour is identical. A unit loaded from the stream should start with health equal to `fadeRate` and health level 0. It should fire only within `blockSize` and only once its retry timer has expired, after which the timer resets to `pulseRate`. Its tile sprite should still land in the shared tile array at the index `tileIndex` returns. The listeners should still save the profile only when `gameMode` is 0 before showing the menu.